Each test class clears the skin manager's singleton by reflection on its own. KnowledgeDetailTest does it in its @Before and Steps does it in reset(). The copies can drift, and any test that forgets the reset leaks skin observers from an earlier test's screens. The fresh-process reset should happen in one shared place.

Right now KnowledgeDetailTest.freshProcess clears the data manager, resets KnowledgeDetailActivity.isRunning, and then reflectively nulls SkinCompatManager.sInstance. That last step is why the method declares throws Exception. Steps.reset does the same reflection. The observers held by that singleton are the previous test's activities, so leaving it in place lets a practice screen from one test react to skin changes in the next. AppFlow already has a per-start reset block where it idles the main looper and nulls app.dataManager and UserSession.instance. That is the natural home, because every flow goes through it. I'll move the reflection there and wrap ReflectiveOperationException in IllegalStateException so callers keep their signatures.

With that in place, freshProcess drops the skin lines, its throws clause, and the SkinCompatManager import, and its comment no longer mentions the skin observer. Steps.reset loses the same block, its Field import and its doc mention. I still need to confirm that every test path that used to reset the skin reaches the AppFlow block. A test should pin down that after a start, a fresh SkinCompatManager holds no observers from an earlier test.